ResultsPanel still uses an item animator class with an unclear, meaningless name (e_2). Its other imports also point at packages that the rest of the codebase is moving away from: the lib.ui.core utilities and builder, the FooterView widget, and the app.main.ui.style text classes. Other screens, such as the tab bar and the suggestion editor, are being moved onto the shared kit/toolkit/core packages and standard androidx classes. This panel should follow the same move so it compiles against the same dependencies. It should look and behave exactly as it does now: search input, list, empty text, and a footer pinned to the bottom.

Right now ResultsPanel builds a RecyclerView with a LinearLayoutManager. It sets its item animator to an instance of e_2, whose purpose is unclear from the name. It then applies the ScrollUtils list and scroll styles. The footer is a FooterView built through ViewBuilder with a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams and bottom gravity. ThemeUtils, ViewUtils and ViewBuilder come from lib.ui.core, and TextStyler and TextTheme come from app.main.ui.style. Sibling files such as TabBar and SuggestionEditFragment are being pointed at kit.ui.core.util.ThemeUtils, lib.ui.kit.util.ViewUtils, toolkit.ui.lib.builder.ViewBuilder, app.core.common.text.TextStyler and app.ui.theme.TextTheme. This file needs the same repointing, or it ends up referencing two copies of the same helpers.

The item animator and the footer widget are the real substitutions. The clearest replacement is androidx's DefaultItemAnimator, which the other list screens in this move also import. I'm keeping the rest of the RecyclerView setup as it is. For the footer, I'm switching the field type and the constructor call to lib.common.android.widget.ActionBarView. The ViewBuilder chain, the layout params, the bottom gravity and the cast all keep their current shape. The footer field is public, so any outside code that reads ResultsPanel.footer as a FooterView probably needs a look. Any callers of FooterView-specific methods will have to be checked against ActionBarView's API. ScrollUtils and DrawableUtils imports stay under app.main, as elsewhere.

Edge cases are mostly about behaviour drift. The empty view still starts GONE. The child order stays input, list container, empty text, footer. The new animator should animate adds and removes the same way, or close to it. A test should build a ResultsPanel and check three things: the RecyclerView's item animator is a DefaultItemAnimator, footer is non-null and an ActionBarView with bottom gravity in FrameLayout params, and the empty view is initially hidden.